Callers of the content view model's helpers need too many unchecked casts. observeCategory returns a flow of untyped lists, so every consumer has to cast each row item back to a browse item before it can use it. There is also no typed way to reach the browse screen's body state (loading, empty or content), which toggling a favourite reads. The wanted outcome is that both come back with proper types, so screens can use them directly.

Right now ContentViewModel is an alias for BrowseViewModel, and the extensions on it hide loosely typed members. observeCategory switches via flatMapLatest on playlistState. It reads the playlist id out of the LoadState with dataOrNull. With no id it emits an empty list, and otherwise it casts fetchRow's result to Flow<List<*>?>. The element type is lost, so the category row code probably casts each item again. The browse body state lives behind focusState, whose value is the StateFlow that toggleFavorite reads. Anyone wanting the BrowseLoading/BrowseEmpty/BrowseContent holder has to know that and cast it themselves.

I will tighten observeCategory to Flow<List<BrowseItem>?>. The empty branch becomes emptyList<BrowseItem>() and fetchRow is cast once inside the helper, under the existing suppression. I will also add a bodyState extension that casts focusState.value to StateFlow<BodyHolder> in one place with @Suppress("UNCHECKED_CAST"). I could retype focusState or fetchRow themselves instead, but other code probably depends on their current shapes, so I keep the casts local to these helpers. Call sites that already cast the rows should still compile and need a look afterwards for casts that are now redundant. A test should check three things: with no playlist the flow emits an empty list; with a playlist it emits fetchRow's items typed as BrowseItem; and bodyState returns the same flow toggleFavorite reads.